On a ride in progress, the trip sheet lists the route but does not clearly mark where it starts: the first point should be the pickup and should carry the pickup icon, so the rider can tell at a glance where the car is coming to. The tests need to pin this behaviour down so the pickup marking cannot quietly regress.

The trip test already checks the sheet's text: the car's brand, model, colour and registration. It then waits for the map's route to end at the pickup. Nothing checks the route list on the sheet itself, the `tripPoints` RecyclerView, so the icon of each row can be wrong without any test failing. The row icon probably comes from the point adapter choosing a drawable per point. I still need to look at how that adapter decides, and fix it there so the first point of a trip gets `ic_list_pickup`. I don't want a per-screen override that would only hide the problem.

For the test, I read the `listItemStatus` ImageView in the first row and compare its drawable's source resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. That is more exact than checking visibility or a content description. The list fills asynchronously, so I first use `Ride.await` until the RecyclerView has two children, the pickup and the destination of this trip. Only then do I inspect row 0, which avoids a flaky read of an empty list. The destination row's icon is left unasserted for now. I also need the `ImageView` import and the static `shadowOf` import.